Whether the weather forecast is fetched for a bellenor depends on its invitation status, which is currently treated as a fixed value. That status can go out of date, so the forecast may be requested or skipped wrongly. The forecast decision should follow the bellenor's current invitation status.

WeatherViewModel reads `isInvited` as a plain property in two places. The first is the change check, which compares the cached `bellenorBackup` with the current bellenor, alongside location, start time and so on. The second is the guard that returns false when the location is missing, the bellenor is cancelled, or the user is not invited. The bellenor model is changing so that invitation is worked out on demand, probably from the invitee data, rather than stored as a flag. Every read here therefore becomes a call to `isInvited()`. The logic stays the same: a difference between cache and current still counts as a change, and not being invited still blocks the fetch.

I could have kept a Kotlin `val` with a custom getter to avoid touching the call sites. A function makes it clearer that the value is computed each time. I still need to check one edge case. If the result depends on shared state such as the current user, then calling it on the backup and on the live object gives the same answer, so the comparison would miss a change in that state. Other callers of `isInvited` in the project need the same update. Tests should pin down two things: a change in invitation is reported as a change, and an uninvited or cancelled bellenor never triggers a forecast request.